The comment listener classes, including the delete-comment dialog listener, still refer to the comment view holder as a type nested inside the comments adapter. The holder is meant to be reached as its own class in the comments package. These listeners need to follow so the package compiles consistently.

Right now CommentViewHolderDialogListener imports CommentsAdapter.CommentViewHolder. It keeps that holder in a final field, takes it through a private constructor, and exposes a static create factory that returns it as a DeleteCommentListener. Its sibling listeners have the same shape, including the click, long-click and input listeners. Some of them also call static access$ helpers on the holder type. The holder is probably being addressed as a standalone package-level class now, named CommentsAdapter$CommentViewHolder. So every reference through the nested name has to move to that name.

Since the class sits in the same package, I drop the import and use the plain name in the field, the constructor and create. I don't keep the nested import because it would resolve to a different type. The $ in the name is legal but unusual. I still need to check that CommentsAdapter no longer declares a nested CommentViewHolder, because that would clash with the same binary name. A test should build a holder, pass it through create, and check that the delete callback still reaches that holder.